The background apps list from the junk scanner leaves out any app whose launcher icon is not a plain bitmap. That includes apps with adaptive or vector icons, which are common on recent Android versions. Every background app should appear in the list with its icon, whatever kind of drawable the icon is.

In JunkScanner, each background package gets its icon from pm.getApplicationIcon. The code then casts the icon to BitmapDrawable, takes its bitmap, compresses it to PNG and encodes it as Base64 with NO_WRAP. If the cast fails, the Elvis operator runs `continue`, so the whole app is dropped before it is ever added to backgroundApps. The code comments say as much. Adaptive and vector icons are not BitmapDrawable, which is why many apps go missing.

I'll render any Drawable into a bitmap using MainActivity.drawableToBitmap. Every icon then produces a PNG, and the `continue` and the BitmapDrawable import can go. I should check that drawableToBitmap copes with drawables whose intrinsic size is zero or negative, probably by falling back to some default size, since an invalid size would make bitmap creation throw. A test should confirm that a package with an adaptive icon now appears in the list with a non-empty iconBase64.